Several lookup helpers in the Cache controller crash on data they should tolerate. If getApplyer returns no customer for an id, getExtCodeS and getRelatedIds throw a NullPointerException. If getExtCodeS finds a non-empty code but the query returns no rows, it fails while trimming the trailing comma. getRootSysFunc throws when a parent id is not in the cached function map. The shared partnerByShortExtCode map is a plain HashMap, so concurrent use is unsafe. These helpers should degrade gracefully and return sensible results. The sibling Cache class needs the same behaviour.

Today getExtCodeS calls customer.getExtCode() straight after Cache.getApplyer(partnerId). An unknown partner id therefore throws instead of reaching the existing Beans.isEmpty(code) branch, which already returns "". The simplest fix is to treat a null customer as a null code, so that branch handles it. Further down, the loop appends each quoted value with a trailing comma, and then deleteCharAt(length-1) runs unconditionally. When no rows come back, that is deleteCharAt(-1) on an empty builder. I guard the trim with a length check so the method returns an empty string in that case. getRelatedIds has the same null dereference in its check of getRelatedDelearId. Short-circuiting with customer!=null keeps the given partnerId as par_partnerId, which matches the intent when there is no related dealer.

getRootSysFunc walks parent ids through systemFunctionIDMap. If a parent id is missing, temp becomes null and the next getParentId() call throws. I could return null or throw a clearer error. Stopping at the last cached function is less disruptive, though: callers probably expect a non-null root, and the deepest known ancestor is the most useful answer. I look up the parent into a local variable and break when it is null. A self-referencing or cyclic parent chain would still loop, but that is a separate problem I am not addressing here.

For partnerByShortExtCode I wrap the HashMap with Collections.synchronizedMap. Single get/put calls become thread-safe without changing the declared Map type or any caller. Any code that iterates the map, or does check-then-put, still needs a look, because those sequences need an external synchronized block on the map. The other Cache class has the same faulty code paths, so it gets the same edits, and its explanatory comments change to describe the new behaviour.

Tests should cover the following. getExtCodeS returns "" for an unknown id, and returns "" rather than throwing when the code exists but the view yields no rows. getRelatedIds uses the given id when the customer is missing. getRootSysFunc returns the last cached ancestor when a parent id is absent from the map, and still returns the true root when the chain is complete.